The notification list screen still follows an older activity contract that the rest of the screens are being moved away from. It has the binding-then-view-model type order, its own names for the screen event, layout and binding hook, and it reads the view model, the notification-type lists and the paging footer adapter through names and locations that are being retired. The screen should follow the same contract as the point, catalog, web-view and order-tracking screens. Behaviour stays the same: paging, pull-to-refresh, read-all, error handling and type-based routing work as they do now.

Right now NotificationActivity extends BaseBindingActivity with the binding type first and the view model second. It supplies its screen event through `factory`, its layout through a `layoutId` property getter, and its binding setup through `bindDataBinding`. In observeViewModel it reads `cmsPagedList`, `readAllLiveData`, `errorLiveData` and `installmentLiveData` from NotificationViewModel. The routing code calls `getAuctionTypes()` and `getSurveyTypes()` on `notificationTypes`. The load-state footer comes from `id.co.galmetra.ui.paging.LoadStateAdapter`.

The problem is that each screen has grown its own names for the same hooks. Across the screens being migrated I see `factory`, `screen`, `screenType`, `trackingScreen` and a `getInitialArguments()` function for one concept. The binding hook goes by `bindDataBinding`, `bindLayout` or `bindContent`, and there is even a `getLayoutId5()`. The shared target contract puts the view model type before the binding type and uses `viewModelClass`, `initialArguments`, `getLayoutId()` and `setupBinding(binding)`. This screen has to move onto a notification-specific base class with that shape, or it stops compiling once the old base goes away.

I'm keeping the change mechanical. Each override is renamed, and its body stays the same: the layout is still `R.layout.activity_notification`, the screen event is still `NotificationListViewEvent`, and `setupBinding` still delegates to `setupListeners`. For the paging footer I import `PagingLoadStateAdapter` from its component package under the alias `LoadStateAdapter`, so the code that builds the footer doesn't need to change. Renaming every usage would widen the change for no gain. The notification-type lists become `auctionTypes` and `surveyTypes` property accesses, and the view model members become `getCmsPagedList()`, `readAllNotification`, `error` and `navigateToInstallmentStatus`. I still need to check that NotificationViewModel and the type holder really expose exactly those names.

A few things need care. The routing `when` depends on order: auction types are checked before `AUCTION_REG_VERIFICATION`, `BIDDING_COMPLETE`, the survey types and `NEW_PROMO`, and the first match wins. So I only touch the two list accesses and leave the branch order alone. The paged list now comes through a function. If `getCmsPagedList()` built a fresh pager on each call, calling it more than once would create duplicate streams. Here it's called once per observeViewModel, but it's probably worth confirming that it returns a cached LiveData. The installment observer keeps its fallbacks for missing fields, and the error observer still hides the progress bar before `handleNetworkError`.

Beyond this file, the notification base activity has to exist with the view-model-then-binding generic order and the abstract members I'm overriding. NotificationViewModel and the notification-type provider need the renamed members. The sibling screens are being moved the same way, so the old BaseBindingActivity can probably be deleted once nothing else extends it. That still needs a search across the project.

A test should pin down the behaviour, not the names. Each notification type should route to the same navigator call as before, and a type in both the auction and survey lists should still go to auction detail. A read-all event should trigger an adapter refresh and the `baca_semua_notifikasi` toast. An error event should hide the progress bar and go through `handleNetworkError`. New paging data should stop the swipe-refresh spinner. An instrumented launch should also confirm that `activity_notification` inflates and that `setupListeners` runs once through `setupBinding`.